The navigation callbacks carry misleading parameter names. The goFeed lambda's argument is called codeLang even though it identifies a feed, goPay's is called country though it is a payment amount, and goHelp's is codeLang though it identifies a help item. The names should say what the values are, and should match across the navigation graph builders and screens, so readers and callers aren't misled.

In homeGraph and AppNavGraph, the function-type parameters are named in ways that conflict with how they are used. goFeed is typed (codeLang: String), goPay is (country: Int) and goHelp is (codeLang: String). The values are passed straight into goFeedRoute, goPayRoute and goHelpRoute. The other declarations disagree too: appNavGraphBuilder calls the feed argument url, and HomeMoreScreen calls the pay argument type. appNavGraphBuilder already uses amount for goPay, so I standardise on feedId, amount and helpId everywhere.

Names in Kotlin function types are documentation only and don't affect type compatibility. That means this is a pure rename with no behaviour change, and renaming the lambdas' arguments is cheaper than introducing wrapper types. The existing lambdas use the implicit it, so their bodies stay the same. I still need to check whether goFeedRoute, goPayRoute and goHelpRoute name their own parameters consistently, and whether any call site uses named arguments that would break. There is nothing new for a test to cover beyond confirming that the project compiles and that navigation to the feed, pay and help routes works as before.